CourseProductAdapter refers to its item layout and its product image view by raw integer values rather than named resources. That is hard to read. It also breaks quietly whenever the generated resource table changes, and the wrong layout or view may be used. The adapter should point at its layout and image view by name, the way other adapters already do.

Right now the constructor passes the literal 2131427495 to super as the item layout. In convert, the code casts helper.getView(2131231042) to ImageView before handing it to ImageLoadUtils.loadCenterCroppedImage with a 5dp corner. These numbers only work as long as the generated R values stay put. Adding or removing any resource can move them, and nothing at compile time would catch a mismatch. I'll replace them with R.layout.item_recommend_top and R.id.iv_product, which means importing velmefen.education.R. I also need to confirm those names resolve to the layout and view the adapter actually expects.

BaseViewHolder.getView is generic, so the target type is inferred from the parameter. That makes the explicit ImageView cast and its import unnecessary, and the same cleanup is happening in CourseAdapter, NewsAdapter and AuditionAdapter. Behaviour should not change: the same cover, the same crop and the same radius. The Gson-based click handling stays untouched. A good check is to inflate the adapter against a sample CoursespricesBean and confirm that iv_product exists in item_recommend_top and receives the cover image.